The data models annotate their JSON fields with unclear aliases such as c_2 and a_2, imported from packages like oa and d.j.d.y. The models should instead use the standard Gson SerializedName and Expose annotations. That makes the field-to-JSON mapping readable and ties it to the serialization library itself.

Today VCPDetailsResponse marks its four fields (description, products, svip_subscription_products, svip_description) with c_2 imported from oa. Other models do the same, and some import c_2 from d.j.d.y instead. Judging from usage, c_2 probably acts as Gson's SerializedName, since it carries a value string that matches the JSON key, and a_2 probably acts as Expose. With unclear names, nobody can tell how a model maps to the wire format. The two import paths also suggest the alias layer is fragile.

I'll swap each annotation for the Gson one directly and keep every key string unchanged, so the JSON mapping stays the same. Where the value= form is used, I'll keep it. Kotlin data classes using @field: keep that use-site target. Every model still importing oa or d.j.d.y needs the same change. After that I'll check whether anything still references those packages. A test should deserialize a sample response and assert that the SVIP lists and descriptions populate correctly.